The sitter's editable profile screen does not show the kinds of work the sitter chose in the short form wanted. A sitter with kinds 1, 2, 3, 4 and 6 should see labels such as "아이 돌봄\n(등하원, 놀이)" and "가사\n(정리)". The two lines make the chosen work easy to read at a glance.

The editable profile reads working_type_category_idxs from the account ("1,2,3,4,6" in my case) and lists the kinds of work. The labels it shows today are probably the long ones, or else nothing that matches, because the short names are not attached anywhere. I want each kind named by its short label: the category, then its detail in parentheses on a second line. I will add that mapping next to where the profile builds its chips or text, not in a separate lookup only for this screen. The write-profile flow should then show "가사\n(청소)" for the kinds it saves ("4,5"), so I will add that check to its existing test.

In SitterEditableProfileTest I will sign in, seed the account with "1,2,3,4,6", launch SitterEditableProfileActivity, wait with settled, and assert with shows for both "아이 돌봄\n(등하원, 놀이)" and "가사\n(정리)". AppDriver.describe goes in the failure message so a miss prints what the screen held. The newline inside the label is an edge case, and the check must match it exactly. I also still need to look at whether the additional-profile modify screen keeps its saved answer.